The main screen's fragment component builds its own private copies of objects the app-wide graph already owns: the Zapi client, recording data source and caches, channel list store and provider, recording repository, tracker, preferences, EPG sources, watch manager, PIN state and others. Screens and the rest of the app therefore work on separate instances that can drift apart, and the channel list waits on a one-off guide fetch. The fragment component should share the app-wide instances, and the channel list should update from the stored guide whenever what is on now changes.

Right now AppFragmentComponent takes only the app, the SessionComponent and an activity supplier, and constructs nearly everything itself. It makes a new ZapiClient from the session's services, fresh RecordingDataSource, RecordingCache, CollectionCache, ChannelListStore and ChannelsDataProvider, its own ProgramInfoHelper and RecordingViewStateProvider, a new ZTracker around an EventTracker, a new AppPrefs, an empty TrackingDispatcher and a RecordingRepository wired from several of these. It also opens the Room database itself, builds EpgDbDataSource and ZapiEpgDataSource, and creates its own WatchManager, PinInputStateProvider, ToastProvider, LocalBroadcastProvider, VodStatusRepository and ChannelField. Anything else in the app that holds the same kind of object has a different instance. A recording cancelled here lands in a cache nobody else reads, and events go through a dispatcher with no trackers at all.

The cause is that the fragment component was never given the core graph. So I add a DaggerAppComponent parameter and read each of those objects from it, leaving locally built only what has no shared counterpart: TeaserActionTracker, TrackingObjectFactory, ZapiImageUrlFactory, PlaylistStore, the VOD APIs and the like. Two of the core's properties, channelsDataProvider and channelField, are wrapped in checkNotNull, probably because they come back nullable. If they really are null at this point, channelsDataProvider fails when the component is built and channelField on its first use, and an early, clear failure is better than a later null crash. A few mappings need checking before I rely on them. collectionCache is to come from core.watchSettings, the DB source from core.epgRepository, the Zapi EPG source from core.epgCache, and the public epgRepository from core.epgDataRepository. The names don't line up, so I have to confirm the types match what UpdateEpgUseCase and the users of collectionCache expect.

The EPG loading changes as well. Today updateEpgThenChannels works out a window from the start of the current hour to three hours on, rounded up to the hour. It runs UpdateEpgUseCase on a bare IO coroutine scope and then refreshes the channels on the main thread. That is a one-shot fetch, and the scope is tied to nothing. Instead I schedule the update through the core's epgUpdateScheduler, whose worker covers the same window. Then I observe the stored guide with observeShowsAt at DateTime.now(), filter out empty emissions, switch to the main thread and call channelsDataProvider.refresh(). Errors are logged with "Stored guide not read". I could keep the coroutine and just point it at the shared data sources, but then the list would only refresh once and would not notice later worker runs writing new rows.

Edge cases: the empty filter means a fresh install with no stored guide does not trigger a pointless refresh, and the first refresh arrives once the worker has written data. The moment passed to observeShowsAt is taken once at call time. UpdateEpgUseCase stays for updateUpgInteractor, now built with the core's LocalBroadcastProvider.

Other code has to follow. AppInjection has to pass coreComponent() into the constructor. Its InAppMessagingManagerImpl should also take the core's zTracker and bridgeTracker, replacing a new ZTracker and an inline tracker that only logs. Otherwise the same duplication survives on the activity side.

A test should pin down identity. The fragment component's zTracker, trackingDispatcher, appPrefs, recording repository, watch manager and PIN state provider should be the same objects the core component returns. A second test should feed observeShowsAt an empty list and then a non-empty one, and check that refresh is called only for the non-empty emission, on the main thread.